Several private helpers in RestrictionXSDNode that handle SOAP-encoded arrays carry a "For9849" suffix. The suffix says nothing about what the methods do. Those are checking for soapenc:Array, handling the array definition, handling arrayType attributes, and populating the item definition. It makes the code harder to read and search. Please give these helpers plain, descriptive names and update every place that calls them. Behaviour must stay exactly the same. The goal is only to make the SOAP-encoded array handling easier for future maintainers to follow.

The restriction transformation in this class has special handling for SOAP-encoded arrays. When a restriction's base definition is copied, the xmlns:xsi and xsi:type children are removed. checkForSOAPEncodedArraysFor9849 then compares the base definition's ID against "soapenc:Array". If it matches, handleSOAPEncodedArrayDefinitionFor9849 walks the base definition's children from the end. It strips every "[]" from the arrayType local name to get the item type and calls X_populateSOAPEncodedArrayItemDefinitionFor9849 to fill in the placeholder. Otherwise the children are cleared. For attribute children, handleSOAPArrayTypeAttsFor9849 makes the arrayType attribute mandatory and fixed to its value before the attribute overrides the inherited one.

The only problem is naming. The "For9849" suffix is an opaque marker that means nothing to a reader. The Javadoc on each method already says what it does, so the suffix adds noise. I'll drop the suffix and keep the rest of each name: checkForSOAPEncodedArrays, handleSOAPEncodedArrayDefinition, handleSOAPArrayTypeAtts and X_populateSOAPEncodedArrayItemDefinition. I considered tidying the odd "X_" prefix on the last one as well. Its meaning is unclear and renaming it goes beyond the request, so I'll keep the prefix and only remove the suffix. Signatures, thrown exceptions and bodies stay as they are.

All four methods are private, so the rename can't affect code outside this class. The callers I need to update are the base-definition branch in the transform logic, the attribute loop that calls the arrayType handler, and the call from the array-definition handler into the populate helper. Private methods can't be overridden, so nothing else can bind to the old names. I'll still search the project for the old names to catch anything that refers to them by name, such as comments, documentation or reflection. Since the suffix is distinctive, that search should be quick.

I also need to check for name clashes. If another private or inherited method already had one of the new names with the same parameter types, the class would fail to compile. A different parameter list would still compile, but the call could silently resolve to a different overload. The compiler catches the first case. For the second, I'll make sure no existing method in the class hierarchy uses these names.

Behaviour is unchanged, so existing tests should pass without edits. They should cover a restriction of soapenc:Array whose arrayType is a user complex type like "Item[]". That case pins down two things: the placeholder child gets the Item definition, and the arrayType attribute ends up mandatory and fixed. They should also cover a non-array restriction, where the base definition's children are cleared. If those cases aren't covered yet, adding them before the rename would give a baseline for confirming the rename changes nothing.